Updating a stored retry order overwrites every row with that order id, both the pay-failed row and the report-failed row, and moves both into the updating order's state. An update should change only the row in the order's own state, leaving the other state's row as it was.

The update method in OrderDaoImpl builds a ContentValues with pay params, type and ORDER_IS_REPORT_FAIL, then calls db.update on TABLE_SH. Its where clause is ORDER_ID alone. The table can hold one row per order id and state (0 pay failed, 1 report failed), so an update for state 1 also rewrites the state-0 row. That includes is_report_fail, which turns two distinct rows into duplicates of one state. The existing comment even says so. Delete and replace already key on order id plus is_report_fail, so the fix is to match that: add ORDER_IS_REPORT_FAIL to the where clause and pass order.getIsReportFail() as the second argument.

The simpler option of dropping ORDER_IS_REPORT_FAIL from the values would stop the state flip, but both rows would still get the updating order's params. If no row exists in the order's state, the update now changes nothing. That probably matches how callers use it, but it is worth a look. A Robolectric test should add a state-0 and a state-1 row for one id, update the state-1 one, and check that only its pay params changed while the state-0 row still has its original params.